Manually unauditing a back-flushed requisition is supposed to be refused. It currently goes through when no source rows are found for it, for example when its row has no component-list row. The refusal should apply every time, and the error should be reported only once.

Right now the unaudit branch of MFTReqProBillValidator calls qtyValidator twice, once for "pom" and once for "prop". qtyValidator calls validateinvsheme for each data entity, but only after it checks whether mftStock.size() == 0, and on an empty map it breaks out of the loop. So a back-flushed requisition with no source rows never reaches the backflush check. That is a gap in the rule itself, not a quantity issue. There is a second problem: when both stock maps are non-empty, the backflush check runs once per call, so the same error is probably raised twice.

My plan is to take validateinvsheme out of qtyValidator and run it once per data entity at the top of the unaudit case, before any quantity checks. I'm not moving the check above the early break inside qtyValidator, because that would still run it once per appId. I also need to fix the comment about the early break, since the break now skips only quantity checks. The test needs a back-flushed requisition whose row has no component-list row. It should check that error 305 "倒冲领料单，不允许手工反审核。" appears in that step's output, and that it appears exactly once.